The application context has grown several accessors that do the same job under different names. Open windows are looked up by name through two or three similarly named methods, and one of them is called "report" even when the window is a voucher entry screen. Company settings such as foreign currency, exchange rate, split-by-ledger and adjustment order are reached through several getters that all return the same settings type. Callers and tests mix these freely, which makes it unclear which object a setting lives on. I want one window lookup by name and one company-settings accessor, used consistently everywhere, including the voucher job tests.

Today the voucher job tests open entry windows through the finance menu and then wait until the application context's `findReport` returns something for titles like "Receipt Voucher", "Payment Voucher", "PDC Receipt" and "PDC Payment". Teardown uses the same call to close them. None of these are report windows in the sense that `AsuiReportPanelTopComponent` is. The name only works because the lookup evidently resolves any open top component by name. Elsewhere the same kind of lookup appears as `findOpenComponent`, as in the item-track window, so there are two spellings for one idea. I am folding both into `findTopComponent`. `DataService.findReport` keeps its name and its `instanceof AsuiReportPanelTopComponent` filter, so its report-only meaning stays explicit at that layer and now sits on top of the general lookup.

Settings are the more confusing part. The tests rewrite `foreignCurrency`, `exchangeRate` and `splitByLedger` through `getSettings()`, but rewrite `adjustmentOrder` through `getCompany()`. `DataService` also exposes `getCompany()` and `getPeriod()`, and both return `CompanySettings`. So every path hands back the same type. Whether they hand back the same instance is something I can't confirm from the accessor names, and that is the real hazard. The tests push values in with Jackson's `readerForUpdating`, so the write only matters if it lands on the object production code reads. I'm routing all of these through `getCompanySettings()`. `ReceiptVoucherPanel` then reads `isBillAdjustment`, `isForeignCurrency`, `getExchangeRate`, `isSplitByLedger` and `getNarrationMode` from the same place the tests write to. That keeps the "converted once" checks meaningful: 100 at rate 2 shows as 50.00, and a refused submit does not divide again.

I considered keeping the old names as thin delegates, which would avoid touching every caller. That would leave the ambiguity in place, and new code would keep picking whichever name it finds first. Since callers are being updated anyway, removing the duplicates is cleaner. The same pass renames `getFormatter` to `getAmountFormatter` and `getMainWindow` to `getMainFrame` in the item-track window. Other files outside this one probably still use the old names and need a look before the old methods go away.

In this test class the work is mechanical. The generic `open` helper waits on and returns `findTopComponent(window)`, still as an unchecked cast to `T`. Teardown closes each named window through the new lookup. The PDC recent-voucher check and the "Generate Voucher" and "Modify" popups fetch their panels with `field(...)` on the window found by the new lookup. Every settings write and every `finally` restore goes to `getCompanySettings()`. The captured `rate` is read from that accessor too, so the restore puts back the value that was actually in effect.

The edge cases I care about are the restores. The adjustment-order loop writes "FIFO" then "LAST" and resets to "FIFO" in `finally`. The receipt/payment test resets `foreignCurrency`, `splitByLedger` and `exchangeRate` together. If the write and the reset went to different objects, one test could leak state into the next. One accessor removes that possibility.

The tests should keep pinning what they already check. The menu opens the right window type under its title. Foreign-currency conversion happens exactly once. Split-by-ledger saves per ledger. FIFO and last adjustment orders give their expected allocations. The generated receipt and payment vouchers carry the PDC cheque number and ledger. With the lookups unified, a failure in any of these points at behaviour rather than at which accessor was used.